Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as Button, TextView or ProgressBar. The casts are redundant and clutter the code. They should go everywhere, including the Google Fit dialog, with behaviour left unchanged.

In GoogleFitDialogFragment the dialog inflates f_dialog_google_fit and takes the connect and skip buttons via v.findViewById, casting each result to Button before attaching click listeners. findViewById is generic, so the return type is inferred from the Button variable and the cast adds nothing. Probably lint flags these as redundant casts. Dropping the casts leaves compiled behaviour identical: same ids, same listeners, and a missing id still yields null as before.

The same pattern repeats in many other classes: fragments, custom views and activities. I'll clean them together so the codebase stays consistent. I leave casts in place where the result is passed as an argument with no typed target, for example the TextView casts in the compensateFontScale call in BlogCardView, because inference has nothing to work from there. No test should need to change beyond confirming the project still compiles and the dialog buttons still respond.